When loading the next page of search results fails (for example, the price service is down), the failed page is never requested again. Later scrolls to the end fetch nothing more, and the list stays short for good. A failed page load should be retried on the next scroll in the keyword, voice and photo search results.

The paging tasks advance mStart by LIMIT and bump apiCount before the request goes out. In onPostExecute, only the success branch adds the page. In SaySearchResultsView the comment even says that on failure apiCount stays ahead of currentPage, so no further pages are requested. The page is skipped for good. The simplest fix is to undo the advance on failure: subtract LIMIT from mStart and decrement apiCount in an else branch. I'm doing this in KeySearchView, KeySearchResultsActivity and SaySearchResultsView, and updating that comment. I prefer this over moving the increment to after success, because the rest of the code probably relies on the counters moving up front to block duplicate requests while one is in flight.

The test in this file sets PriceServer.down, scrolls to the end, and checks that the adapter count stays at 11. It then restores the server and checks that the next scroll reaches 15. KeywordSearchTest gets the same check with 13 as the count after the failed scroll.